Every Robolectric activity test sets up its own logged-in state. Each one stores a token and saves a teacher built from the same hand-written JSON, and ControlManagerActivityTest has its own static helper for this. The copies can drift apart. The tests should share one login setup.

Right now ControlManagerActivityTest's @Before calls a static logIn(Application). That helper stores the token "tok-1" through PreferencesHelper and passes UserManager a TeacherEntity parsed by Gson from an inline JSON string (id t1, name 王老师, schoolId s1, registerIm false). ApprovalRowLayoutTest, OAPageActivityTest, MainActivityTest, ApprovalListsTest, ContactsActivityTest, UseFragmentTest, OAApplyAutoActivityTest, ClassCardAlbumLayoutTest and OfficeDetailActivityTest each repeat those same two statements inline. AppTestSupport is already imported everywhere, so a logIn method belongs there. I'll give it a parameter, passing null for the default teacher, so that later tests can supply a different one. I won't promote ControlManagerActivityTest's helper, because other test classes shouldn't depend on that class.

The shared helper has to set exactly the same token and teacher fields. Otherwise tests that read the teacher name or schoolId could change behaviour. Once the inline setup is gone, I'll remove the Gson, UserManager, TeacherEntity and, where unused, PreferencesHelper imports. Files that still use PreferencesHelper or UserManager elsewhere keep those imports. The existing tests passing unchanged is the check that the logged-in state is the same.